Listeners on ServiceTask events for a completed contact update or a server reload/shutdown notice get the wrong sender object, not the task itself. Handlers that check or use the sender then fail. Every such event should report the originating task as its sender.

Inside ServiceTask, the calls to events.trigger for EVENT_COMPLETE and EVENT_NOPOLLING pass `this` as the sender. These calls sit in a `case` inside a switch that runs within an inner class. Judging by the sibling PhoneTask code, that inner class is probably a posted anonymous Runnable. So `this` is the inner instance, not the ServiceTask. Any listener that compares the sender with its task, or casts it, sees an unrelated object. The fix is to qualify the reference as ServiceTask.this at each of the three trigger calls: the contact update, the server reload and the server shutdown. The payloads and the logout call after the shutdown notice stay as they are.

PhoneTask has the same fault in its EVENT_ERROR and EVENT_COMPLETE posts, so I fix those with PhoneTask.this together with this file. I should also look through the other Task subclasses for triggers inside anonymous classes. A test should register a listener, drive each message case, and assert that the sender is the very task instance.